A private helper in HisNonLineTimeService has a misspelled name, "udpate" where "update" is meant. The typo makes the method harder to find by search and reads as careless. It should be spelled correctly, with behaviour left unchanged.

The method udpateExistTempToEffectData takes an HRBaseServiceHelper and the temporary DynamicObject. It promotes existing temporary data to effective data and returns the effect relation map. That map then goes to HisModelNonEventUtil.saveNonDatasEvent. The only problem is the transposed letters in the name. Anyone searching for "updateExist..." misses it. I rename the declaration to updateExistTempToEffectData and update its single call site in the branch that handles saved temporary data. The body and signature stay as they are.

The method is private, so nothing outside this class can call it. Renaming it carries no compatibility risk. I won't keep a deprecated alias, which would only add noise. It is still worth a quick search for the old spelling in comments, logs, or reflection-based lookups, just in case. No new test is needed. Compiling is the check that no reference to the old name remains, and existing tests of the temp-to-effective save path should pass unchanged.